If the main screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity, the photo the user just took is lost. No crop happens, and the sticker editor never opens. The camera flow should work the same whether or not the screen was recreated in between, so users do not silently lose their shot.

Main_Activity keeps the target file as a string in the field pendingFileUri. The camera result does not carry it, so onActivityResult reads that field for request code 2. The field is plain instance state, though. When the activity is recreated between launching the camera and getting the result, the new instance has no value in it, and the result cannot be tied to the image the camera wrote. Other places could hold the uri, such as a static or shared preferences, but a static would not survive the process being killed. The saved-instance bundle is the standard mechanism for this. So I'll store the string in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also update the comment where the field is set so it explains why the field is saved.

For the test, I'll extend the existing camera test. Build a fresh activity with an ActivityController, tap the camera button, and capture the started intent. Write a 120 by 90 image to the path behind pendingFileUri, then call recreate(). Deliver RESULT_OK to the new instance, run the crop, and assert the editor opens exactly once. The existing checks for the non-recreated path should stay as they are.